The image helper class has accumulated clutter: an unused import, a defensive branch in the overlay-compositing helper, and a comment that adds nothing. The class should be trimmed so it reads clearly, and the compositing helper should treat an overlay as required.

Today the compositing helper creates an ARGB_8888 bitmap the size of base and draws base at the origin. It draws overlay stretched to base's full bounds only when overlay is non-null, so a missing overlay quietly returns a copy of base. The java.io.File import is unused now that output goes through streams, and the short comment on getViewBitmap only restates the method name. I want the helper to draw the overlay without the check, drop the import, and drop the comment.

This means a null overlay no longer falls back to a plain copy. Canvas.drawBitmap will probably fail on a null bitmap. So before removing the branch, I need to check every caller and confirm each one always has a real overlay, or add a guard at the call site. A test should check that the result has base's dimensions and that an overlay of a different size is scaled across the full rectangle.